The context-menu dialog builder's method for supplying a menu adapter and its click listener is named `setAdapterAndListener`. That name is clumsy and reads differently from the builder's other setters. Rename it to a plain `setAdapter(adapter, listener)`, used consistently across every caller, with menu behaviour unchanged.

In SimpleContextMenuDialog's Builder, `setAdapterAndListener` stores the given BaseListAdapter2 of menu items and the OnItemClickListener, then returns the builder. The method body is fine. The name is the problem: it stands out next to `setAnchorView` and `setCancelable`. The fix is to rename the method to `setAdapter` and keep the same two parameters and body. I am not adding an overload or keeping a deprecated alias. With one name, callers cannot drift between two spellings of the same setter.

A rename touches every call site. In this fragment, both the VIP-group menu and the row context menu change only the method name, and their lambdas stay the same. Every other call site needs the same rename, in Kotlin and Java alike, whether the listener is a lambda or an anonymous OnItemClickListener. There are still more I need to hunt down. I also need to check that no other setter named `setAdapter` on this builder or a parent would clash with the rename. The compiler will catch any caller I miss, so a clean build plus a quick run of one menu is enough to confirm that clicks still reach their handlers.